The pin-cleanup step that runs before unmerging a chat still uses the old inbox-action DAO method and entity field names, so it no longer matches the rest of the inbox-action code. It should follow the unified "action" naming and keep queuing the same pending pin and pin-order rows.

Today `PreparePinCleanupForUnmergeBlock` writes two pending rows that share one `updatedAt`. The first is a `PinInboxActionEntity` for `chatId` with `isPinned` set to false, written through `upsertPinEntity` with an `mxChatId` field. The second is a `PinOrderInboxActionEntity` keyed by the fixed `Int.MAX_VALUE`, written through `upsertPinOrderEntity` with `dummyId` and `order` fields. The DAO now uses `upsertPinAction`, and the state updates elsewhere key on `chatPreviewId`, so these calls fall out of step. The entities probably now name their key `chatPreviewId` and the pin order field `pinOrder`. I still need to confirm that against the entity classes, and check that `upsertPinOrderAction` exists.

I only rename the calls and field arguments and keep the values. I don't change the `Int.MAX_VALUE` sentinel, because the comment relies on that row holding no reference to the chat. It just moves into the `chatPreviewId` column. A test should check three things after `invoke()`: the pin row for `chatId` is PENDING with `isPinned` false, the pin-order row at `Int.MAX_VALUE` is PENDING with `updatedOrder`, and both rows carry the same `updatedAt`.